The Robolectric test classes sometimes interfere with each other. A test can end while a network request it started is still going, and that request then runs into the next test and disturbs its state or assertions. Every test class, DemandManagementActivityTest included, should finish only after its network activity has wound down, so that results do not depend on test order.

DemandManagementActivityTest starts its backend once in a @BeforeClass method, and the tests then drive activities that make requests to it. Nothing waits for those requests to finish when a test ends. A test that triggers a request near its end and asserts without waiting for the reply leaves the call running. Its callback can then fire during the next test, probably against a different Session or activity. I want a per-test teardown that drains that work before JUnit moves on.

I'm adding a single @After method, settleNetwork, that calls Host.settle(), and I'm putting the same method in each test class, whether it starts Backend, Borrowed or Wallets. The waiting logic stays in one shared helper instead of each class doing its own sleeps or looper idling. I still need to check that Host.settle() returns promptly when nothing is pending and does not hang on a request that never completes. This file also needs the org.junit.After import. To test it, run the suites in a different order and check that nothing changes.